The store pages still post and receive events through the in-house `EventBus3` wrapper, while the app is moving to the standard greenrobot EventBus. Deleting or reordering background categories in the "my backgrounds" page should notify listeners on that shared bus, so no subscriber misses the deletion.

Today this page posts `BackgroundDeleteEvent` in two places through `EventBus3.getInstance().post(...)`. The first is when a single category is removed, carrying `category.getId()`. The second is after `replaceBackgroundCategories`, with no id. The same switch is being made in the template, filter and settings pages and in the store activities. Once subscribers register on `EventBus.getDefault()`, any event still posted through the old wrapper probably never reaches them. So every post has to move over together. A bridge or a second bus would keep the two worlds split. Swapping the import keeps each call site a one-line change. The call site in the `run()` block uses a fully qualified `defaultpackage.` name, and it needs a careful look so it really resolves to the library class.

The library only delivers to methods that carry its own `@Subscribe`, and registering an object with no such methods throws. So every subscriber of `BackgroundDeleteEvent` elsewhere needs its annotation switched as well. A test should pin that deleting one category delivers an event with the right `id` to a subscriber on the default bus. It should also pin that the bulk replace still delivers an event.